FamilySharingFragment no longer builds against the current subscriptions action classes and app resources. It refers to the render type, upsell surface and touchpoint enums by short names that no longer resolve. It resolves its layout and view ids through an R that does not point at the tips app's resources, and it calls an extension-registry accessor that doesn't match. The fragment needs to compile again and behave exactly as before. It must still pick deeplink or native rendering from the flow config, choose the right touchpoint, tag upsells as family sharing, and read its arguments from the bundle.

Today the fragment reads `config.e` and turns it into an `ar` through `ar.b`, falling back to `ar.UNRECOGNIZED` when that returns null. A DEEPLINK value calls `launchFamilyActivity`, and a NATIVE value starts loader 1 with `loaderCallbacks`. For navigation it resolves a touchpoint from `flowInfo.j` through `ay.b`. When that touchpoint is `G1_TOUCHPOINT_UNSPECIFIED`, it uses `productInfo.n` instead. It then hands the result to `navigateInternal` along with a `bs` whose surface comes from `as.FAMILY_SHARING`. The args come from `h_2.aI` with `ExtensionRegistryLite.a()`.

The build breaks on names, not on logic. The action enums are probably now reachable under descriptive names: `RenderType`, `UpsellSurface` and `Touchpoint`, each with a standard `forNumber` lookup, rather than `ar`, `as` and `ay` with a `b` lookup. The `dq` product-type enum now lives in `com.google.bi.c.a`, not `com.google.bi.actions`. The protobuf runtime exposes `getEmptyRegistry()` for the empty extension registry. The sibling fragments need the same renames. PartnershipFragment switches `ar` to `RenderType` and `x` to `ClientCapability`, and it moves the `dq` import as well. So I'll treat this as one consistent migration, not patch each class on its own.

My first thought was a thin shim that keeps `ar.b` and friends alive, and the codebase does add small aliases in places, such as `Platform.fromNumber`. I'd rather move the callers, though. The descriptive names say what each value means, and `forNumber` is the conventional protobuf entry point. Keeping both spellings would leave two names for one enum in the callers. I still need to check that `UpsellSurface` keeps the `a()` accessor that the `bs` builder reads. If it doesn't, that line fails to compile too.

The null handling has to stay. `forNumber` still returns null for an unknown number, so each lookup keeps its UNRECOGNIZED fallback. An unknown render type should still fall through both checks rather than being taken as DEEPLINK or NATIVE. The touchpoint choice must keep its shape: use the flow-info touchpoint whenever it is anything other than `G1_TOUCHPOINT_UNSPECIFIED`, including UNRECOGNIZED, and use the product-info touchpoint otherwise. I'll keep the doubled render-type lookup exactly as it is, because tidying it isn't part of this fix.

For resources, I'll spell out `com.google.android.apps.tips.R` for `family_sharing_fragment` and `progress_bar`. That makes it certain the layout and the progress bar id come from the tips app, whichever `R` the file would otherwise pick up. PartnershipFragment and ForceUpgradeFragment need the same full qualification on their layouts and ids. ForceUpgradeFragment also imports `GoogleOneSdkFragment` under its old local alias. The other short imports in this file, `ao`, `at`, `az`, `bd`, `bs`, `cp` and `t`, stay as they are. I also still need to check whether `dq` is actually referenced in this file or is only a leftover import.

A test should pin down the following. A config whose render-type number is DEEPLINK launches the family activity. NATIVE starts the loader. An unknown number does neither. A flow-info touchpoint that isn't unspecified is passed straight to `navigateInternal`. An unspecified one falls back to the product-info touchpoint. The surface sent along is FAMILY_SHARING. Args serialized into the bundle parse back equal when read with the empty registry. The first check, of course, is that the module compiles.